Across the app, logging goes through a class imported as `org.apache.b.l`, created with `l.a(SomeClass.class)` and called as `log.a("...")`. The intent of these calls is unclear from reading them: you cannot tell which logging library they use or at what level each message is written. This affects the USB device state machine, the client socket manager, activities, dialogs and list adapters. Logging should use the standard log4j logger API everywhere, with a clear level on each message and the existing message text kept as it is. Code should then read naturally and work with ordinary log4j configuration.

Right now `UsbDeviceStateMachine` keeps a static `l log` created by `l.a(UsbDeviceStateMachine.class)`. Every diagnostic is a one-argument `log.a(String)`. That covers property parsing in `parseProperties`, startup in `makeUsbDeviceStateMachine`, device probing in `hasAdbDevices` and the iOS check, `initAdb`, listener fan-out in `notifyInfoUpdated`, and the connect and disconnect callbacks `a(al)` and `b(al)`. The names `l` and `a` tell a reader nothing. I have to infer the level from the content, and all of these messages are chatty tracing: key/value dumps, "init adb now", "call deviceInfoUpdated". None of them reports an error.

The fix I want is the plain log4j form. I declare `static Logger log = Logger.getLogger(UsbDeviceStateMachine.class)`, import `org.apache.log4j.Logger`, and turn each `log.a(...)` into `log.debug(...)`. Debug is the right level because every call site here is routine tracing. It also means normal log4j configuration can silence them in production without any code change.

I considered two more ambitious options: wrapping these calls in `isDebugEnabled()` guards, or reworking the string concatenation. I'm not doing either. Some messages concatenate values, such as `listeners.size()` and the parsed keys and values, but the cost is small. Keeping the change mechanical means the message text stays exactly as it is, so anyone grepping existing logs still finds the same strings.

A few edge cases need care. In `notifyInfoUpdated` the size read outside `lock` exists only for the log line. The call it feeds just changes from `a` to `debug` and stays where it is. The iOS probing loop logs "Found adb device" even though it matches `UsbUtil.isIosDevice`. That message probably deserves its own look, but rewording it doesn't belong in a level-and-API change. The interface `h`, the callback parameter type `al`, and helpers like `e.a(...)` are also unclear names. They are not logging, so I leave them alone. Renaming them would widen the change beyond its purpose.

The change has to be project-wide to be consistent. The same import and the same `l.a(...)` construction appear in `ClientSocketManager`, `BaseActivity`, `GlobalApplication`, `WheelDialog`, `FindPsdActivity`, `DeleteTipDialog`, `MessageBoxDialog`, the delivery and account list adapters, `DeliveryGoodsConfirmActivity`, `DeliveryOrderManagerActivity` and `ViewInspectionReportActivity`. Each one needs the same swap to `Logger.getLogger(...)`, and each `log.a(...)` call becomes `debug`. Where `getClass()` is passed, I keep passing it. Subclasses of `BaseActivity` then still log under their own class names. I still need to search the remaining files for any leftover `org.apache.b` import, and for any call shaped differently from the single-string form. That could be a call with a throwable, or one that clearly meant a warning or error level rather than debug. The build also needs log4j on the classpath, plus a configuration that actually lets debug output through where it is wanted.

For testing, the main check is that the project compiles with no reference to the old logger class left anywhere. Beyond that, a small test could feed `parseProperties` a null list, and then a line like "[key]: [value]". With a log4j appender capturing debug output, the test should confirm that "Invalid android property" and the bracket-stripped "Key = key, value = value" lines come out at DEBUG. That test pins down both the text and the level. A similar check on `initAdb` should see "init adb now" followed by the success line.